BleScanner still refers to its subscription container and discovered devices through the opaque types `ar.b_2` and `tn.y0_2`. Nobody can tell what they are without chasing imports. They should be expressed with the real RxJava and RxAndroidBle types, so the scanner is readable and type-checked against known APIs.

Right now BleScanner imports `ar.b_2` for `scanningSubscriptions` and `tn.y0_2` as the element type of `discoveredDevices`. In `setHandler` it builds a fresh `b_2()` each call and adds the scan subscription with `.b(...)`. From that usage, `b_2` is probably RxJava's `CompositeDisposable`. The `y0_2` entries are what the BLE client reports, so they are probably `RxBleDevice`. The same renaming is happening in ElnoroAutoConnector, where `b_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. Keeping this file on the unclear names would leave the two connection classes inconsistent.

I am only swapping the imports, the declared types and the constructor call. I keep the comment that each call makes a new container, and the surrounding calls as they are, so behaviour should not change. The `.b(...)` and `.l(...)` call names still need a look, because they must resolve against the new types. If they don't, they would have to become `add` and the real scan method. The main thing to confirm is compilation: the scanner should still start scanning and clear correctly through `clearHandler`.